The XP converter procedure's naming is misleading. Its second block, for high-value items, reads slot 0 but stores the stack in a variable called `slot1`. Its two item checks are named `isValidXPItem` and `is2ValidXPItem`, which say nothing about what separates them. Anyone reading it can easily assume the high-value path looks at a different slot, or that the two lists differ in some other way. I want the names to say plainly that both tiers look at slot 0 and that one list is low-value items and the other is high-value items. The conversion behaviour must not change at all.

The procedure reads slot 0 of the player's open menu, if the menu supplies a slot map, into `slot0`. It then checks that stack against a list of vanilla items and, if one matches, runs the first conversion loop. After that, under a comment about high-value items giving one larger orb per four items in slot 0, it reads slot 0 again. This time it uses fresh pattern variables `player2`, `supplier2` and `map2` and stores the result in `slot1`. It then checks that stack against a second list, mostly mod items plus two vanilla ones, before running the second loop.

Nothing here is a functional bug. The problem is the names. `slot1` reads as "the stack in slot 1", which contradicts both the comment and the `map2.get(0)` lookup. `isValidXPItem` and `is2ValidXPItem` don't tell the reader that the split is about how much XP an item is worth. The numbered pattern variables aren't needed, because the names don't clash.

My plan is to name the two checks `isLowValueItem` and `isHighValueItem`. I'll drop `slot1` and assign the second read back into `slot0`. I'll also reuse the plain pattern names `player`, `supplier` and `map`. A pattern variable bound inside the first ternary is only in scope within that expression, so the names are free again for the second ternary.

I considered dropping the second read and just reusing the first `slot0` value. I'm not doing that. The first loop probably takes items out of slot 0, so the stack the high-value check sees after that loop could differ from the one read at the top. Keeping the re-read keeps behaviour identical, and only the variable it lands in changes. The fallback to `ItemStack.f_41583_` when the entity isn't a player or the menu has no slot map stays exactly as it is.

The one thing that can break is reassigning `slot0`. That is only legal if nothing captures `slot0` as effectively final. The `getAmount` anonymous classes in the loop bounds, and anything else inside the loops, need a look to confirm none of them refer to `slot0`. If one does, it won't compile, and I'd need a separately named local after all, just with a clearer name than `slot1`. The names `index0` and `index1` are loop counters and can stay. Nothing outside this method should depend on these locals.

A test should pin down that behaviour is unchanged. A low-value item such as the first entry in the vanilla list should still give the first tier's output. A high-value item such as `GOLDEN_TONGUE` should still go through the second loop with its per-four rule. An item in neither list should do nothing. A non-player entity should fall through to the empty stack with no effect. It's also worth one case where slot 0 holds a low-value item, to confirm the re-read before the high-value check doesn't also trigger the second tier.